The video preview item view model still gets font URLs and decides which fonts to download through the template-maker font manager. The material editing panel has its own font manager. Fonts should be resolved through that one, so that font lookups, URL assignment and "does this font still need downloading" checks behave the same way in preview as in material editing. The font lookup should also stop when the view model is cleared. The existing behaviour must stay: results map to effect items by position, and a font download is queued only when one is needed.

Right now the view model builds `fontNameList` from the first input's `fontName` of each effect item. It passes `FontManger.getFontUrlByName(fontNameList)` to `newCall`, and in the callback it walks `it?.data` by index. For each result it copies `fontItem.url` onto the effect item at the same position in `inputList`, using `getOrNull` so that extra results are dropped. Later, while it builds download tasks, it calls `FontManger.isFontMissing(fontName)` to decide whether to add a `FontDownloadTask`. It sets the font path on the item in both cases. All of this goes through `com.dralavo.templatemaker.font.FontManger`, and that class is being reshaped on its own side: it takes a `MutableList` now, and its item fields are being renamed.

I'll switch the import to `com.ai.material.pro.ui.panel.download.FontManger` and adapt to its API. Its `getFontUrlByName` probably needs a coroutine context, so I'll call it inside `viewModelScope.launch` rather than through `newCall`. That also ties the request to the view model's lifecycle. Its result items expose `fontUrl`, not `url`. Its download check is `needDownloadFont`, which I still need to confirm returns true exactly when the local font file is absent, the way `isFontMissing` did. The parameter type `getFontUrlByName` expects also needs a look, because `fontNameList` comes out of a `map`.

The index-based mapping has to keep working. The names must go out in `inputList` order, and a null response or a null `data` should leave every item untouched. A result with a null `fontUrl` should not overwrite anything. A test should feed an ordered fake response and check that URLs land on the matching items. It should check that surplus entries are ignored and that null responses change nothing. It should also check that a `FontDownloadTask` is queued only when `needDownloadFont` is true, while the font path is set in both cases.